The stats card, like the other composable content classes in this codebase, talks to the Compose runtime through opaque names. The composer is typed as P.p_2, the message-count state as P.X_2, and calls go through B(), P(), X(), g0(), k(), p(true), a field O and a field P_3. Nobody reading it can tell what it does without cross-referencing. The card should refer to the runtime by its real public API: Composer, MutableState, CompositionLocalMap, ProvidableCompositionLocal and Updater, with their named methods. What it renders and when it skips must not change, so the code can be read and maintained.

Today StatsCard is a Function3 invoked with a column scope, a composer and a changed-flags integer. When the flags masked with 17 equal 16 and the composer allows skipping, it skips to the group end. Otherwise it builds a padded column node, sets its measure policy, composition locals, compound key and modifier, then emits three texts: the localized "stats" title in bold, the "total_messages" label with the message count, and "created_at" with the box's createdAt formatted through the injected SimpleDateFormat. Every runtime interaction goes through names like P.p_2, composer.B(), composer.O and P.d_2.S. That is the whole problem: the code is correct but unreadable.

The mapping follows from how each member is used. B() guards the skip branch, so it is getSkipping(), and the else branch's P() is skipToGroupEnd(). P_3 feeds the compound key, so it is getCompoundKeyHash(). m() returns the local map handed to the node, so it is getCurrentCompositionLocalMap(). X() opens the node, and the O branch picks between l(factory) and g0(), which makes them startReusableNode(), getInserting(), createNode() and useNode(). The K() compared against the key hash is rememberedValue(). k() reads typography and colors, so it is consume(). p(true) closes the node as end(true). P.d_2.S with a setter, composer and value is Updater.set. The field type P.X_2 holds a value read through getValue(), so it becomes MutableState, and the typography local becomes ProvidableCompositionLocal.

I could add a thin wrapper around the opaque types and leave the call sites alone. That would only add a layer and hide the intent further. Typing against the runtime's public types directly is clearer. The sibling classes (LockModeSection, ActionContent, ActionLambda) already move the same way, and they use the same method names. I keep the other opaque layout and material references (y.*, b0.*, F1_2, I1_2, M.*) untouched. Renaming those is a separate job, and guessing them wrong would be worse than leaving them.

Behaviour has to stay identical. The skip condition keeps its exact shape: draw unless (intValue & 17) equals 16 and skipping is allowed. The order of node start, insert-or-reuse, the Updater.set calls, the key-hash restore via EffectsHelper.restoreGroup and end(true) must stay the same, or the slot table goes out of sync. The text calls keep their flag arguments (196608, 65498, 65534). The date keeps treating createdAt as epoch milliseconds, and the count is still read as a Number and converted to int.

The constructor signature changes from P.X_2 to MutableState. Whoever constructs StatsCard must pass a MutableState, and that call site still needs a look. If the caller already creates the state through mutableStateOf, it is probably typed compatibly once its own references are cleaned up. EffectsHelper.restoreGroup and localizedText take the composer as a parameter, and their signatures probably have to accept Composer too. That also needs checking in the same change.

A test should compose the card with a known box and a MutableState holding, say, 12. It should assert the title text, the "label: 12" line and the created-at line formatted with a fixed-zone SimpleDateFormat. It should then update the state and check that the count line recomposes. A second check should confirm that an unchanged recomposition does not re-emit the content.